The shared helpers object carries two names for many of its functions: a thin wrapper under one name that only forwards to another. In the weekly usage screen the max, average and total labels call wrappers such as formatAsMinutes, formatAsHours, formatAverage and formatTotal instead of the functions that actually do the formatting. Readers have to follow an extra hop to see what a label shows, and the two names can drift apart. Each helper should have a single name that every caller uses, with no change to what any label displays.

In the weekly usage fragment, the max label branches on unitMode through its hash code and string check. "MINUTES" and the fallback path pass the truncated maxWeekly minutes, converted to milliseconds, to helpers.formatAsMinutes. "HOURS" and "DAYS" pass the same value to helpers.formatAsHours. The avg label uses helpers.formatAverage on StatusRepository.averageDuration, and the total label uses StatusSaver.helpers.formatTotal on StatusRepository.totalDaily. In StatusSaver each of these is a one-line forward: formatAsMinutes to formatMinutesSeconds, formatAsHours to formatHours, formatAverage to formatMinutesBoxed, and formatTotal to formatMinutesFloat. The same alias block also covers app-installed checks, storage access, usage loading, bitmap decoding, file copy, sharing, and minutes-to-hours or minutes-to-days conversion.

The problem is the duplication itself. There is nothing to fix in behaviour. I want one name per helper, so the alias block goes away and every caller binds directly to the real function. For the formatters I keep the underlying names. They say what the output looks like (minutes and seconds, hours, a boxed Double, a Float), while names like formatAverage and formatTotal describe where the value is used. That usage-based naming is misleading when one formatter serves several labels, as formatHours does for both HOURS and DAYS. For a few helpers the name callers already use is the clearer one, so there I rename the definition: saveFileToFolder becomes copyFileToFolder, isPackageInstalled becomes isAppInstalled, and shareMultipleFiles becomes shareFiles. I considered keeping the aliases and marking them deprecated, but that leaves the two-name problem in place for no gain inside a single app.

Since every alias forwards its arguments unchanged, the displayed text should be identical. The argument types must still line up with the targets. averageDuration goes to a function taking Double? and totalDaily goes to one taking Float?, so the nullable handling lives in those targets exactly as before. The maxWeekly path still truncates to a long before conversion, so 90.7 still becomes 90 minutes, or 5,400,000 ms. The whole block sits inside a try with an ignored catch, so a mismatch would fail silently at runtime rather than loudly. That makes compile-time binding to the right function the thing to get right. The comment above the branch names the formatters, so it has to be updated to the new names.

Beyond this file, every caller of a removed alias needs to move. That includes hasStorageAccess becoming hasFolderPermission in the permission click listener and the main status fragment, decodeBitmap becoming bytesToThumbnail in the profile picture loader, and shareStatusUri becoming shareFile in the media preview listener. isPackageInstalled callers such as the openWhatsApp path must follow the rename to isAppInstalled. Callers of loadUsage, toHours and toDays probably exist elsewhere too; they still need a look and should move to queryUsageStats, minutesToHours and minutesToDays.

A test should pin down the label text for each unit mode. It should cover a fractional maxWeekly formatted as minutes/seconds and as hours, and check that DAYS uses the hours format. It should also check the average and total output for a normal value and for null, so a future rename cannot change what the screen shows.